Callers that launch coroutines through x_2.n get back a plain Job. The app then calls invokeOnCompletion on that job under other names, L and onCompletion, and those calls fail because Job has no such members. The returned job must answer to those names and still behave as the launched job.

Today x_2.n takes launch$default's arguments (scope, context, start ordinal, block, mask), passes them to CoroutineScopes.launch, and returns the Job unchanged. Call sites that use the result register completion handlers through L or onCompletion, which a bare Job does not have. I will not change CoroutineScopes.launch itself, since other callers probably rely on it returning a Job. Instead I wrap its result in coroutines.LaunchedJob. That class delegates every Job member to the wrapped job and adds L and onCompletion, both of which forward to invokeOnCompletion. Because the wrapper is still a Job, code that stores the result as Job keeps compiling. Only the declared return type, the returned value and the class doc change.

Cancelling, joining and reading isActive on the wrapper have to reach the real job. A test should launch a block through n, call L with a handler, let the block finish, and check that the handler runs once with null. A second test should cancel the job through the wrapper and check that the handler receives a CancellationException. The Kotlin Launcher, which also returns a LaunchedJob, should get the same checks.